The connect button can get stuck. If the user declines the VPN permission prompt, or the server's config cannot be read, the button keeps showing "connecting" and nothing tells the user what went wrong. Also, when the app is reopened while the VPN is already connected but no server was saved, it crashes instead of keeping the server it already holds. The button should return to "connect" after a declined prompt or a failed config read, with a short message for the read failure. Reopening while connected should keep the current server.

The connect path calls VpnService.prepare. It then either starts the permission activity as request 1 or calls loadConfigAndConnect directly, and only after that sets the button to "connecting". When loadConfigAndConnect hits an IOException or RemoteException, it just prints the stack trace, so the button stays on "connecting". If I make that catch block reset the button to "connect", the reset is useless in the direct path, because the later setButtonState("connecting") overwrites it. So I move the "connecting" call ahead of the branch. Then a failed read can reset the button, and a toast saying the config could not be read tells the user why. While I'm in that method, the BufferedReader is never closed after reading, so I close it once the last readLine is done.

In onActivityResult, the branch after the early return calls loadConfigAndConnect on any RESULT_OK and ignores every other result. That means declining the prompt leaves "connecting" on screen, and an unrelated request with RESULT_OK would also start a connection. I check requestCode == 1 on both paths: OK connects, and anything else for request 1 resets the button.

On the connected-state path, the code reads "SaveServer" from prefs and assigns the Gson result straight to selectedServer, then calls getCountry on it. When CONNECTED came while the activity was paused, probably nothing was saved. fromJson of an empty string then yields null and the next line fails. I only replace selectedServer when the parsed object is non-null, so the server chosen earlier stays. A test should start the activity with OpenVPNService.T set to "CONNECTED" and no saved server. It should then assert that the activity is connected and that the label shows the held server's country. Tests for the declined prompt and the failed read would ideally check that the button is back to "connect".